VideoCursor has to read the JSON-C video feed model, which gives each video entry its own link types (Tag, Credits, Owner, VideoEntry). Against that model, video rows put the entry's integer getDuration value into the string author column, where it does not fit. That value belongs in the integer width column. Separately, a feed item's author is now an object with a name and may be missing, so rows must carry the author's name and must not fail when there is none. Without this, video lists show wrong metadata or crash on authorless items.

VideoCursor converts feed entries into VideoInfo rows. Its imports of Credits, Owner, Tag and VideoEntry currently point at the FeedModel nested classes. Six builders fill a row almost identically. Three start with setPublishedDate(getUpdated()), and three start with setDuration(getPublished()). All six then call setAuthor(feedEntry.getDuration()), set height to -1, and map view count to bitrate and favorite count to fps. A different builder further down copies feedItem.getAuthor() straight into setAuthor.

The entry types now come from ResponseBase2. There, VideoEntry.getDuration returns an int, and VideoInfo.setAuthor takes a String, so the existing calls no longer fit. The model documents its own pairing: the accessor names do not follow the JSON keys, and the "duration" key is exposed as width. VideoInfo serves width through getInt at column 11, next to height at 12, which these builders already set to -1. So the value these rows carry from getDuration goes into setWidth. Width and height then sit together as integer columns, and the author string is no longer filled with a number. I'm keeping the model's documented pairing as it is. Renaming accessors inside VideoEntry would ripple into the parser, which still needs a look before anything there changes.

An alternative the code suggests is converting the int to a String so setAuthor keeps compiling. That would only hide the mismatch and leave a number in the author column. Moving the value to width is the option that matches the model's documentation and VideoInfo's column types.

In the later builder, feedItem.getAuthor() now returns an object rather than a String, so I need its name. The author can be absent, so I call setAuthor with getAuthor().getName() only when getAuthor() is non-null. When it is null, the row's author stays null and getString at index 2 returns null. I think that is better than inventing a placeholder. The null check must come before getName, or an authorless item throws while the cursor is being built. The source handling after it already guards with its own null check and stays as it is.

Other places that used FeedModel, probably the parser that fills these entries, also need switching to the same types. I still have to confirm that nothing else reads the author column of video rows expecting the old numeric text, and that consumers reading width via getInt are ready for a real value where they may have seen 0 before. Whether the parser fills the Owner or Tag link types for the video feeds also needs checking, since the cursor relies on them.

A test should build a cursor from a VideoEntry with a known getDuration value. It should assert that getInt at the width column returns that value, that height stays -1, and that the author column does not contain the number. It should cover one builder of each flavour, the published-date one and the duration-from-published one. For the feed item path, one test should check that an item with a named author yields that name at column 2, and another that an item with a null author builds without throwing and leaves the author null.